The carpenter table menu is wired up differently from the other crafting-station menus. It carries its own hand-written shift-click transfer logic and needs an explicit type argument where it is registered, while the smelter, anvil and the rest register in one line. It should share the common container behaviour, so that shift-click moves items the same way as in the other stations and the carpenter table needs no special-case code.

Right now ContainerCarpenterTable extends AbstractContainerMenu directly and overrides m_7648_ itself. The override sends a stack from a slot below index 52 into the range from 52 to the end of the slot list, sends a stack from any other slot into 0 to 52, and then clears or updates the source slot. The registration in ContainerLibrary spells out blockEntity<TileEntityMultiInventoryTickable<CarpenterTableData>>, which brings in two tile-entity imports. The other tile-entity imports in that file, TileEntityAnvil and TileEntitySmelter, already look unused. The project already has ContainerWithInventory, which takes a count of container slots, so I'll extend it with 52 and drop the hand-rolled transfer. I'd rather reuse the base class than keep a near-copy in sync with it.

Once the constructor parameter drives inference, the registration can collapse to the same one-liner the smelter and anvil use. I can then remove the four tile-entity imports and the AbstractContainerMenu and ItemStack imports in the container. I still need to check that ContainerWithInventory's transfer treats index 52 as the boundary the same way the old code did. A test should shift-click from slot 51 into the player inventory, and from a player slot into the first 52 slots, and confirm an empty slot returns an empty stack.